Resuming a download only works when the server honours the byte range. If the server ignores the range and sends the whole body again, that body gets appended after the bytes already on disk, which leaves a corrupted file and a stored size that is too large. The file should end up correct whether or not the server supports resuming.

Right now `DownloadTask` always opens the `FileOutputStream` in append mode, on the assumption that the response starts at the range start it requested. It then stores `file.length() + connection.getContentLength()` under `key`. That holds for a partial (206) answer. But a server that ignores the range replies 200 with the full body. In that case the whole file is written after the old bytes, and the stored length becomes the old size plus the full length.

The fix I want is to check `getResponseCode()` against `HTTP_PARTIAL` and use the result as the append flag. A 206 appends. Anything else opens the file without append, which truncates it. The stream is opened before the length is recorded, so after truncation `file.length()` is 0. The same sum then gives the right total in both cases, and the size calculation doesn't need separate handling. I also need to update the class comment and the inline comments to match. Error codes such as 416 probably fail in `getInputStream()` before the file is touched, but that is worth confirming.

Tests should cover two cases. For a server that returns 200 despite a Range header, the file should equal the body exactly and the stored size should equal the body length. For a 206 reply, the new bytes should follow the existing ones and the stored size should equal the combined length.